When the cart opens the mini location dialog for a fridge location, it tags where the request came from with the bare number 6. That number gives no clue what it means and can drift silently from what the dialog expects. The call should state plainly that the dialog was opened from the cart.

In the cart presenter, once userCoordinateHelper guesses the user's coordinates from the zip code, and if orderCoordinator.location is a FridgeLocation, the code calls fragmentManager.displayMiniLocationDialog with the fridge id, the coordinates, the activity and the literal 6. That 6 is an origin code. Nothing at the call site says what it means, and if the dialog's mapping of codes ever changes, this caller breaks with no warning.

LocationDetailLiteDialogFragment already defines an Origin type with a CART entry, and displayMiniLocationDialog probably accepts it as its fourth argument, so I will pass LocationDetailLiteDialogFragment.Origin.CART and add the import. I still need to confirm that the function's signature takes Origin rather than an Int, and that CART maps to the same value 6 wherever the origin is turned into a number, so analytics or behaviour keyed on it stays the same. A test should check that the cart path passes Origin.CART.